If a user pauses a track while it is still preparing, the pause is lost: the track starts playing by itself once preparation finishes. It should stay paused until the user presses play again, and that play should then resume it.

Right now pause() only acts when state is Playing, so a pause sent during Preparing does nothing. When onPrepared fires, it applies any pending startPosition, then calls mp.start() and sets Playing regardless of what happened in between. So the service ignores the user's request. The fix has three parts. First, pause() also moves Preparing to Paused, without calling player.pause() since the player hasn't started. Second, onPrepared skips start() when state is Paused, but still seeks and clears startPosition so the position is ready. Third, the resume path in the play handler must not call player.start() on an unprepared player. If the track is still preparing, it goes back to Preparing and lets onPrepared start it. That is better than calling playTrack again, because playTrack would throw away a preparation already under way.

While I'm here I'll make runningService volatile, since the playlist managers probably reach it from other threads. The test should give preparation a delay, send PLAY then PAUSE, and let the looper run past the prepare time. Then it checks that the states are exactly Preparing then Paused, that the track is still held, and that a later PLAY leaves it playing.